Learners have no screen that lists the courses they have already applied to, so they cannot see where each application stands or what to do next. I want a recent-activity screen that shows each applied course with its institution, program, banner image and a coloured current status. Each card should offer the right next step where there is one: pay a fee, start the aptitude test, watch a webinar recording, or start or continue the application. The screen needs pull-to-refresh, an empty state that leads to course discovery, and error states with retry. Without it, applicants drop off mid-process.

Today this file holds shared UI helpers such as setBooleanState and a set of Compose imports, but nothing that renders a learner's applications. The view model probably already tracks the relevant data: a loading flag, the enrolled and applied course lists, and two kinds of error. I still need to check that it exposes these through uiStateFlow, along with refreshRecentActivity and fetchAppliedCourseDetails. I also need to check that findCurrentTimeline, getStatusColor and startDiscoveryScreenInSameTab exist with the signatures I plan to call.

I'll build the screen as a Box with pullRefresh around a LazyColumn of cards, one per applied course. Overlays go on top. The first is an empty-state prompt, shown only when the enrolled list has loaded, the applied list is null or empty, and no refresh is running. Its action opens discovery rather than retrying. The second is a retry prompt, shown when the activity error carries a message. The third is a white response-error overlay, hidden while refreshing. I draw the PullRefreshIndicator last so it stays above every overlay. The string and drawable references are raw numeric ids, which is unclear to me. I'll keep them as the project uses them but check that they resolve to the intended resources.

Each card shows a title that falls back from institution name to program name. The institution line falls back to the recruitment partners joined with ", ". Below that is a status row. The status colour comes from parsing the colour code that getStatusColor returns. parseColor throws on a string it cannot read, so the codes coming from the backend must be in a form like #RRGGBB, and the non-null assertions there depend on both null checks. For DorreRen one-time payments, the status label becomes the one-time-payment string and is not tappable. The chevron icon follows the same rule.

The action button maps the current timeline state to a label, an action type and a target:
- A webinar recording gives "View Recording", and the button shows only when a video exists.
- Fees pending gives "Pay Now". The button is hidden when the payment flag is the exact string "false"; in that case the info tooltip appears instead.
- Booking fees and application fees give "Pay Now" with the registration-fee action.
- The aptitude test gives "Start test" with the TAP URL.
- Not started gives "Let's Start". In-progress and requires-revision give "Continue". Both pick a portal URL by program type, with EE switching to the EC portal when portalType is "EC".
- A DorreRen one-time payment is checked last and overrides all of the above with "Pay Now" and the one-time fee action.

I'm passing the remembered state holders themselves to ActionRunner, not their current values. That way the runner reads the action type and target at click time, not whatever they held when the lambda was built. Copying values into a closure would capture stale ones.

Beyond this file, the screen needs a navigation route, and ActionRunner must handle each ActionType2 value used here. Those still need a look. Tests should fix the mapping from each timeline state to visibility, label and action type. They should also cover:
- the one-time-payment override;
- the EE/EC portal choice;
- the empty-state condition across null, empty and non-empty applied lists with refreshing on and off;
- the response-error overlay disappearing during a refresh;
- the partner-name join for zero, one and two partners.